Only the jobs test registers Picasso's content provider before launching screens. The start-app run and the account-screen tests launch activities without it, so Picasso has no context as it would on a device. Every Robolectric test that launches screens should get the same provider setup, defined once.

Today StartJobsTest has its own @Before, picasso(), which calls Robolectric.setupContentProvider on PicassoProvider, with a comment saying Robolectric does not create the manifest's providers. StartApp.start() and AccountScreensTest launch SplashActivity or other screens without that call. Any screen that loads an image through Picasso probably fails there, or behaves unlike a device, because the provider that hands Picasso its context never runs.

I'll move the setup into a providers() function on StartApp's companion, next to follow, settle and visibleTexts, which these tests already share. start() calls it before building SplashActivity. StartJobsTest's @Before delegates to it and loses its PicassoProvider import, and AccountScreensTest gains the same @Before. A plain function the tests call beats a JUnit rule because it fits the helpers already there, and start() can call it as well. If other manifest providers need the same treatment later, the name leaves room for them. A test should check that a screen using Picasso renders in each class.